The start command launches an activity, lets it settle, prints the on-screen texts and writes target/start.png, but it can only ever show the screen as it first opens. When the app's screen is split into tabs, the content behind every tab except the first can't be seen or captured without hand-editing code. I want a way to ask the start command to open a given tab, selected by its position counting from zero as a user tapping it would, via a -Dstart.tab system property, so those screens can be checked too.

Right now StartApp builds the activity from the intent with setup(), calls settle() to idle the main looper, then prints texts from the decor view and writes the image. There is no step between settling and printing where the screen can be changed, so whatever tab the activity selects by default is all I ever get.

I'll read a new start.tab system property, empty by default so existing runs are unchanged. When it is set, I find the TabLayout in the window by walking the decor view's hierarchy depth-first and returning the first TabLayout found, then call getTabAt on the parsed index and select() it, and settle again so the page switch and any pager or fragment work finish before printing. Selecting the tab goes through the same listeners a tap would, which beats reaching into a ViewPager or fragment manager directly, since I don't know how each screen wires its tabs. Taking the first TabLayout found is a simplification; screens with nested tab bars would need more. The material TabLayout import has to be available on the test classpath, which the app probably already pulls in.

Edge cases: if no TabLayout exists, findTabs returns null and the select fails with a NullPointerException; an out-of-range index makes getTabAt return null with the same result; a non-numeric value fails in parseInt. For a developer tool, failing loudly is acceptable. The class comment should mention the property. Checking it means running with start.tab pointing at a known tab and confirming the printed texts and start.png reflect that tab's content.